The test harness and test classes label their helpers and classes with short job codes such as B1, B9, R3, J5 and A2. Those codes point into a job numbering that a reader of the tests does not have, so the comments say nothing on their own. I want every such comment to state plainly what the helper does or what the class covers, with no codes left.

In BackupHarness, the section banner for the source tree carries "(B1)". The javadoc on expandHost begins with "B1 up to the volume", pickSource's begins with "B1:", and both submit overloads begin with "B9". The other test classes follow the same pattern. RestoreManagerTest, ScanManagerTest, MergeManagerTest, BackupManagerTest and SharedAppletTest open with "Jobs X1-Xn of …", and their helpers begin with codes like R1, S1, M3, J0 and A1. The code is the only thing that ties a comment to a behaviour, so once it is stripped some comments would be left with no verb. I need to rewrite those into a real sentence instead of only deleting the prefix. expandHost becomes "Expands the source tree up to the volume". The submit comments start with "Submit", except RestoreManagerTest's, which reads "The Submit button.", and the pickSource-style ones start with "Picks".

This touches comments only. No signature, assertion or string literal changes, so behaviour stays the same and no test needs to pin anything down beyond the suite still compiling and passing. The edge cases are comments where the code points to a step and is not just a label. One example is "J5 after a server change". I reword it so it names the action, here "Save As after a server change", and keep its meaning. Other files across the project probably use the same scheme, and they still need a search for leftover codes.